Paging down on a product detail page does not behave like opening the entry from the list. When the next entry is a locked innovation, paging straight to it skips the "not unlocked" dialog that a tap from the list would show. Paging to the next entry should go through the same link as a direct open, so the lock is respected either way.

In DetailFragment, openListItem builds the link for the next entry with GuideUriBuilder.uriFor(nextItem) and then carries the "q" query parameter over. Tapping an entry in a list probably goes through a different link, one that routes a locked innovation to the not-unlocked dialog. So paging down lands on a locked entry without the dialog. I'll have openListItem call the fragment's entityUri(nextItem), which I take to be the hook that already applies the lock. Patching uriFor would touch every caller, so I'd rather not. I still need to check that entityUri can return null, since the existing null check stays in place.

The test goes in ProductsTest after the existing innovation checks. It opens the Automation theme page (T2), clicks Gripper X, and sends default_menu_paging_down to the left fragment through a RoboMenuItem, then settles. It should assert that a new dialog is showing, not the one from the earlier check. It should also assert that the left pane still shows Alpha Robotics GmbH, meaning the locked detail did not replace it.